The eye-protection strategy screen (EyeFragment) can't be reached by route path. The same is true of several other feature screens across modules, including network management, consumption, one-key control, sandbox and sensitive words. Other modules need to open these screens through the app's ARouter navigation without depending on the classes directly. Each screen should be registered under its agreed path.

EyeFragment extends BaseFragment and already uses ARouter.getInstance-style navigation elsewhere in the file. It carries no route annotation, though, so ARouter's generated route table has no entry for it. Any caller that asks ARouter for the eyesight preservation page by path gets nothing back. The fix is to give the class a @Route annotation whose path comes from RouterFragmentPath.ConfigManager.PAGER_CONFIG_MANAGER_PRESERVATION_EYESIGHT. Using the shared constant rather than a literal string keeps the producer and the callers in step. The alternative is for callers to instantiate EyeFragment directly, which would pull a compile-time dependency on module_configmanager into every caller and defeat the modular split.

The same treatment goes on NetManagerFragment, ConsumeFragment, ChildOneKeyControlFragment, SandBoxActivity and SensitiveWordActivity. The constants in RouterFragmentPath and RouterActivityPath need to exist and be unique. Each module probably also needs the ARouter annotation processor configured, which still needs a look. Separately, SensitiveWordActivityViewModel now takes CurrentSelectChild from ChildUtils.getCurrentSelectChild. A test should check that building the path through ARouter returns an EyeFragment instance.